The layout binding classes, such as the one for the "mine" content form with its six LinearLayout items and a plain View, do not fit the AndroidX view binding library. They implement an interface from a local viewbinding package, use that package's ViewBindings helper, and look up view ids through R.ViewIds instead of the standard R.id. The bindings should use the stock AndroidX view binding interface and helper, and should resolve ids from R.id. That way they interoperate with code that expects a real ViewBinding and line up with the generated resource class.

Today LayoutMineContentFormBinding implements viewbinding.BasePresenter and calls viewbinding.ViewBindings.findChildViewById for each child. The seven ids come from R.ViewIds: qn through qs for the six items, then a7o for the view. The lookup flow is sound. Each id is assigned before its lookup, and a null breaks out of the missingId block so the exception can name the first view not found. The problem is the names it binds to. BasePresenter is an odd name for a binding contract, and it isn't the AndroidX ViewBinding type. R.ViewIds is probably not where the resource ids actually live. Standard Android puts them in R.id.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding. Each R.ViewIds reference becomes R.id with the same short name. I'm not adding an adapter that keeps the local interface. Anything that passes these bindings around, such as generic helpers or included-layout bindings, should see the real AndroidX type. A shim would just keep two parallel contracts alive. The existing lookup order, the null checks, the labeled break and the constructor, which takes view last, all stay as they are.

This has to be applied consistently across every binding class, not just this one. That includes LayoutLoginHeadBinding, LayoutMallTitleBinding, LayoutMineMembershipBinding, LayoutLoopCardBinding, LayoutMineHeadWalletBinding and others. LayoutLoopCardBinding binds an included LayoutMallTitleBinding, so mixing interfaces would break it. Whatever still imports the local viewbinding package probably needs a look, and so does the question of whether R.ViewIds is referenced elsewhere. A test should inflate R.layout.fj and check that bind returns all seven looked-up fields non-null. It should also check that removing a child makes the exception name that first missing id.